The QR share dialog can crash or leak when it is dismissed while the QR bitmap is still being generated. The background encoding keeps running after the dialog's view is gone. It then tries to update views that no longer exist. The work also swaps and recycles the shared bitmap off the main thread, so a bitmap can be recycled while it is still being displayed. Closing or rotating the dialog mid-load should be harmless, and only a bitmap that is actually shown should be kept and later freed.

Right now `loadQrCode` builds an Observable whose emitter body does two jobs inside the background work. It recycles any existing `qrBitmap`, then assigns the freshly created bitmap to that field before emitting it. The result of `subscribe` is thrown away, so nothing can stop the pipeline. If the dialog's view is torn down first, the success callback still runs `progressWheel.setVisibility` and `qrImage.setImageBitmap` against stale views. The field is also being written off the UI thread while `onDestroy` recycles and clears it. That is a race: a bitmap could be recycled while an ImageView still draws it, or the field could be repopulated after `onDestroy` has already cleared it.

My fix is to keep the returned Subscription in a field, `qrSubscription`, and unsubscribe it in `onDestroyView`, since that is when the views the callback touches go away. `onDestroy` is later than that, and views can be gone before the fragment is destroyed. The emitter will now only create the bitmap and emit it as a local value. I'm moving the recycle-and-replace of `qrBitmap` into the onNext callback, which presumably runs on the main thread, judging by the view updates there. That way the field is only ever touched on one thread, and only once the bitmap is actually handed to the ImageView.

One edge case remains. If the subscription is cancelled after `createQrBitmap` returns but before delivery, the created bitmap is never stored and will just be garbage collected, not recycled. That is acceptable. The error path that dismisses the dialog stays as it is. A test should dismiss the dialog while encoding is in progress and confirm there is no crash and no view update. It should also confirm that reloading recycles the previous bitmap right before the new one is set.